The request helper class has piled up near-identical overloads that take two unused boolean flags and just forward to the same GET or POST call as their siblings. That clutter makes the networking API harder to read and use. We want one obvious entry point per operation, with behaviour unchanged.

Right now `RequestManager` has several overloads that each take a `Context`, request object, response class, callback and some number of booleans. They all ignore everything except the request, response class and callback, and hand off to the private `request` with a fixed "GET" or "POST". The two-boolean variants of `requestComDataByGet`, `requestListDataByGet` and `requestListDataByPost` do exactly what neighbouring overloads already do. They add nothing but more ways to make the same call. The same tidying is happening in the paging request models, where duplicated `pageNum`/`pageSize` classes now extend `Network_SelectFindDataList`.

I drop the two-boolean overloads rather than keep them as delegating shims. The flags are never read, so a shim would only keep the noise alive. The GET overloads still in the class and the three-boolean POST variants stay as they are. Every caller of the removed signatures has to be moved to a remaining overload. The booleans they pass are probably meaningless, but each call site still needs a look. Java overload resolution will flag every call site as a compile error, so nothing breaks silently. A test should check that the remaining entry points still send GET and POST as before.